The unknown-location messages screen breaks when the server sends a clocking with no location ID, and the list does not show. Such entries should still appear, grouped under their own header, so staff can see and resolve every unknown clocking.

Before the list is shown, the code sorts UnknownGPSLocationItemsSource by locationUniqueID, ignoring case. This keeps rows that share an id next to each other, which the sticky headers need because getHeaderId groups consecutive rows by that id. The comparator calls toString on each locationUniqueID. When a record has no id, that call throws, so the sort fails and the list never gets filled. The comment in the code already notes this weakness.

I don't want to drop those records, and I don't want to sort them separately. The simplest fix is to treat a null id as an empty string inside the comparator. If getHeaderId does the same, sorting and grouping use one key. I'll check getHeaderId to confirm that. With this, id-less rows sort to the front, because an empty string comes before any non-empty id. The test should serve a payload containing a clocking without an id, wait until the adapter holds two rows, and check that row 0 shows that employee's name, Ben Ora.